Calling stop() on the server socket does not actually stop the server while it is waiting for a connection. The listening loop stays blocked in accept until some client connects. Stopping should end the wait promptly so that the port is released and the serving thread exits.

Right now stop() only sets the volatile stop flag. The run loop opens a ServerSocket in a try-with-resources, and the inner loop creates a MySocket on it. That probably blocks in accept. The flag is only checked between iterations, so a thread parked in accept never sees it. The listener and the port stay open until a client happens to connect. Polling with a socket timeout would also work, but it adds latency and churn. Closing the ServerSocket from stop() is the standard way to interrupt a blocking accept.

So I keep a volatile field pointing to the socket that is currently open. I set it right after the try opens it, and in stop() I close it when it is non-null, printing any IOException. The accept then throws. The try-with-resources close becomes a harmless second close, and with stop already true both loops exit. One edge case looks open but is not: if stop() runs before the field is set, the flag is already true when the inner loop checks it, so no accept starts. How MySocket surfaces the exception still needs a look. A test should start the server on a thread, call stop() with no client connected, and check that the thread finishes and the port can be bound again.